Several names in the calculator's utility helpers carry a stray "2" suffix even though no original version exists alongside them, for example isThunderbackWindow2, getGroupingSeparator2 and vibrate2. The names are confusing and suggest a duplicate somewhere. They should read as plain, self-explanatory names, with every caller updated and behaviour unchanged.

In UnitConverterAdapter, getItemHeightRes, getCompactCategoryTextSizeRes and getCategoryTextSizeRes each return a special "thunder" dimension when compactMode is off, isOsVersion14OrAbove is true and CalculatorUtils.isThunderbackWindow2(context) is true. That helper only builds a TranWindowConfiguration and asks it whether the current configuration is a thunderback window. No other variant sits beside it in CalculatorUtils, so the "2" is just noise. I'm renaming it to isThunderbackWindow and keeping the body as it is. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

Since this is a rename of a public static method, every caller has to move in the same step or the build breaks. That means this adapter, CategoryFragment, UnitConverterActivity and CalculatorFormula, plus any other uses across the project that I still need to search for. While I'm in CalculatorUtils I'm also renaming getGroupingSeparator2 and vibrate2, replacing the magic 131072 with WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and giving a few cryptic locals in CategoryFragment meaningful names. None of this should change behaviour. A compile check plus the existing UI tests for converter item sizing in a thunderback window should cover it.